Several backend tests each carry their own copy of the same plumbing: a raw JSON POST against the replacement server plus an SMS-code login that stores the user in the app. The dict module's jobs test is one of them. The copies have drifted. Some keep the full user the server returns, others only a token. Any change to the login flow now means editing every copy. The dict jobs test should log in through one shared routine, the same way the other tests do.

In DictJobsTest, `login()` uses its private `post` helper to do the whole flow. It builds an OkHttp request to `server.apiUrl() + path` and parses the body with JsonParser. It calls `login/sendVerificationCode` and then `login/loginPassport` with `server.lastSmsCode(phone)`. It deserializes `data` into a `UserInfo` with Gson and saves it through `UserManager.peekInstance().saveUserInfo2`. CommJobsTest, HomeBackend and BackendAppHttpTest carry near-identical versions. CommJobsTest builds a bare UserInfo holding only the token. BackendAppHttpTest appends the token as a query parameter.

I am moving this into one helper in the `backend` package, beside BackendServer. It has a `post(server, path, json, token)` and a `login(server, phone)` that returns the saved UserInfo. Here `login()` collapses to a single call with the same phone number, "13800001234". The shared login does what the dict copy already did: it keeps the full Gson-parsed user, so this test sees no change in what gets stored. The helper sends the token as a `token` header, and only when it isn't null. The login calls pass null, so they go out unauthenticated, as they do today. I still need to check that the server reads a header token for the callers that used the query string.

Once that is done, this file no longer needs its Gson classes, the UserInfo bean import, MediaType or RequestBody. `Looper` is probably unused too, so it goes. OkHttpClient, Request and Response stay, since other tests in the class still issue requests directly. The other test classes switch to the helper in the same way. Coverage stays the same: the existing dict job tests must still pass after a login that leaves a tokened user in UserManager.